The home screen presenter resolves product types and product images through a class simply named `Utils`. The shared common module also has a `Utils` class, which the presenter probably now needs as well. Nearby and account devices on the home list must still get their product type, image and view type from the app's own lookups, so that the icons and row layouts stay correct.

Today the presenter calls `Utils.getImageByPeripheralType` and `Utils.getPeripheralTypeById` by the simple name, and that name currently resolves to the app-level helper. Once the common `com.ellalin.common.utils.Utils` is also used in this file, probably through an import needed elsewhere in the presenter, the simple name can resolve to only one class. Java has no import alias. So I keep the simple name free and fully qualify the app's helper as `com.wellevex.selnotra.Utils` at the four lookup sites. Qualifying the common class at its call sites would also work, but that class probably serves more of the presenter than these few type and image lookups. Qualifying the lookups leaves everything else readable.

The behaviour must stay as it is. Nearby entries still get view type 101 and an image from their `fpModel`'s peripheral type. For server entries, a product ID with no known type leaves the existing peripheral type alone. Image and view type are set only when a peripheral type is present, and the view type equals that type's value.

Tests should check each of these:
- A nearby model gets the app's image.
- An unknown product ID keeps the prior type.
- A known ID sets the type, the matching image, and the view type from `getValue()`.